The connection holder needs to record whether subscriptions are offered by the media server and answered on the client, so other code can tell the two negotiation directions apart. Separately, creating an answer on a released connection reports "RTC token is null" instead of "connection is null", which misleads callers diagnosing failures.

Right now the holder assumes the client always creates the offer. Its state covers things like whether a remote description has been applied, but nothing records who drives negotiation. To support the server offering subscriptions and this side answering, callers need somewhere to set that mode and read it back. A plain boolean with a getter and setter on the holder is enough. It defaults to false, so existing offer-based flows behave as before until someone opts in. Callers that act on the mode still need a look, probably around createOffer/createAnswer and the setRemoteDescription path, and I also need to check whether close should clear the flag the way it clears remoteSet.

In the answer-creation branch where the peer connection is already released, the result's errorCode is set to RongRTCCodeRTCTokenIsNull. The report call right next to it logs RongRTCCodeRTCConnectionIsNull with "PeerConnection Is Released", so the two disagree. I'll set the result to the connection-null code so it matches. A test should create an answer after the connection is released and assert that it returns the connection-null code, and should check that the answer mode defaults to false and round-trips through its accessors.